The monthly service bookcase view keeps almost all of its state and helpers private. Unit tests cannot check sort-code mapping, adult filtering, subscribed-flag detection, download rotation or loading-mask handling without driving the whole UI. The shared bookcase base view, the book adapter and the monthly service repo now expose Kotlin properties. This view and its sibling screens still call the Java-style getters and setters, which no longer match. Tests in the same module should be able to read and drive this view's state and helpers, and every caller should use the property-style API.

Today MonthlyServiceView hides nearly everything behind private. That covers the binding, mMonthlyServices, the adapter, the repos, downloadingIndex, the sort and category selection, the current service code, subscription and expiry flags, and the download callback object. It also covers helpers such as getSortType, checkAdultContent, genMonthlyServiceBooks, updateMonthlyServiceStatus, downloadNextMonthlyService, showLoadingMask and setItemClickAction. To exercise any of them, a test would need the whole view wired to a live lifecycle. Reflection is the only other route, and it breaks silently on renames.

I'm widening the fields and functions that tests need from private to internal, and leaving everything else private. Internal keeps them out of reach of other modules, so the wider API surface stays as it is. It also means no extra annotation or wrapper accessor is needed on each member. currentServiceName is already public to read, and I'm changing its setter from private to internal so a test can seed it the same way it seeds currentServiceCode. Purely private bookkeeping stays private, such as tabFocus, layoutComplete, finishDownloadedIndexes, the snackbar and the exit-video receiver.

The second part comes from the Kotlin-style API the base view, adapter and repo now expose. MyBookCaseBaseView now offers bookAdapter, mAppBarLayout and adapterDataMoveObserver as properties, so setBookAdapter, getBookAdapter, setMAppBarLayout and getAdapterDataMoveObserver become plain property access. The adapter's listener setters become onClickListener, onLongClickListener, bookNameUIClickListener and deleteButtonClickListener assignments. On MonthlyServiceRepo, setMonthlyServiceBooksDownloading(false) becomes an assignment to monthlyServiceBooksDownloading. getMonthlyServicesUpdateState() becomes the monthlyServicesUpdateState property, and the observer is still keyed by currentServiceCode.

The same property-style conversion has to happen elsewhere too. MonthlyServiceFragment uses sortType, objectSource and the listener properties. MyBookCaseView uses sortType and the name and delete listener properties, and BookCaseFragment reads isRefreshing as a property. SearchBooksView assigns mRecycleBookCoverView and the book format fields directly. MonthlyServiceViewModel reads is_adult as a property and assigns monthlyServiceBooksDownloading. Further call sites probably exist in files I haven't touched yet, so I'll let the compiler find them.

None of this should change behaviour, and the edge cases worth pinning are the ones the view's own comments describe. checkAdultContent returns null for a null list and keeps an empty list empty. checkHasSubscribedMonthlyService only ever sets the subscribed flag to true, on the first service with subscribed equal to "1", and never clears it. When downloadNextMonthlyService finds no next index, it clears the repo's downloading flag and stores -1 in downloadingIndex. updateMonthlyServiceStatus ignores an empty list and keeps the previous services shown. showLoadingMask starts the refresh spinner for both loading states and stops it for any other value.

Tests should lock down those behaviours now that they are reachable. getSortType should map sort_by_recently to 4 and sort_by_newest to 1, and an unknown id should give 1. The adult filter needs its null and empty cases. The subscribed flag must never be cleared. Rotation must end with the repo's downloading flag false and downloadingIndex at -1. setItemClickAction should clear categoryFilter for the all, video and text labels, and use any other label as the category name. A separate check should confirm that the fragment and the other bookcase screens still attach their listeners, so a click on a cover or a delete button still reaches the same handler it did before.